When the hub is shut down and a new one is started, the SIP stack can still report the end of the old registration afterwards. The destroyed registration manager then acts on that report. It updates accounts and buddy subscriptions that belong to the new hub. A late report from a stack session that is already gone should have no effect on the fresh instance.

OnRegState is the callback through which the stack reports an account's registration state. Today it logs the report and then passes it unconditionally to AccountsCtrl.onRegistrationState. It then looks up the account to subscribe to, or drop, buddy presence. Nothing checks whether this manager is still the live one. After shutDown and a restart, a report about the old registration's end reaches the old manager. Its controllers probably now touch shared state, so the stale "unregistered" can drop subscriptions the new registration just made. The simplest guard is to compare getInstance() with this and return early if they differ, keeping the log line so the report is still visible. Unhooking the callback at shutdown would be an alternative, but the stack can still deliver reports that are already queued, so checking at entry is more robust.

The test that restarts the hub needs to let pending work run between shutDown and setUp, using Hub.idle(), so that the late report is actually delivered. The test should pin down that Erin's presence subscription from the new registration survives that report.